When a Configurable service goes away while the config tree admin is still present, the configuration commands do not always refresh their cached list. They keep listing a stale entry. Whenever a Configurable service leaves, that list should be updated.

In this tracker callback, probably removedService, the first branch handles the config tree admin itself by clearing cftAdmin, cftRef and sReg. Otherwise, if cftAdmin is set and the service object passes an instanceof Configurable check, it calls configCommands.updateCacheList(). That check depends on the object the tracker hands back. If that object is not the raw service, or if its Configurable class comes from a different class loader than this bundle's, the check fails and the refresh is skipped. The registration, though, always records the interfaces it was published under.

So I'll decide from the reference instead. I'll read Constants.OBJECTCLASS, which the framework stores as a String[], and test whether it contains Configurable.class.getName(). I'll use Arrays.asList for that, which needs a java.util.Arrays import. The cftAdmin != null guard and the admin branch stay as they are. A test should register a Configurable service, remove it, and check that updateCacheList runs. It should also check that removing an unrelated service does not trigger it.